When collecting Android resources, the build lists the `res` directory twice: once to gather each library's `res` folder and again to gather its `assets` folder. Read the directory once and collect both from the same pass, in the same sorted order, so the two sets stay consistent.

Right now the code opens `Files.list(res)` twice. The first stream keeps entries whose `res` subdirectory exists, sorts them, and adds an `-S` pair to `cmd` for each. The second stream maps each entry to its `assets` subdirectory, keeps the ones that are directories, sorts those, and appends them to `assetDirs`. Two listings are wasteful. They can also drift apart if the directory changes between them. The sorting is done on different things too: entries in one pass, resolved `assets` paths in the other. That probably gives the same order, but it isn't obviously the same.

I'll use one try-with-resources and sort the entries once. For each entry I check `res` and `assets` separately. A library with only one of the two still adds just that one. The `-S` arguments keep the same relative order as before, and `Path.of(assets)` is still appended last. A test should build a tree where some libraries have `res`, some have `assets`, and some have both. It should then check that the `-S` order and the `assetDirs` order both follow the sorted library names.